The icon-editing fragments import Glide's generated GlideApp entry point under the alias ImageLoader. This hides which library is actually loading images and makes the code harder to search and read. The wanted outcome is that the real name is used at every image-loading call site, with image loading behaving exactly as it does today.

In ChangeIconFragment the import of com.norvetec.ic.presentation.common.glide.GlideApp is aliased to ImageLoader. Three calls go through that alias: the one in the callback that previews the picked destination uri, the one that loads image.resolve() after the icon's layout size is set, and the one in loadIconImage. DecorateFragment uses the same alias for its single load of argument.icon.resolve(). The alias adds nothing. It only suggests an abstraction layer that does not exist, and it makes a search for GlideApp miss these call sites.

I'll drop the alias from the import and call GlideApp.with(...) directly at each site. Every chain stays as it is: the with target (f, this, this@DecorateFragment), load and into. That makes this purely a rename with no change in behaviour. Creating a real ImageLoader wrapper is a heavier change than this needs. I should check the rest of the project for other files that still alias GlideApp as ImageLoader. A compile is the main check, along with a quick look that the icon preview still renders.